The product-page favourite toggles pick their heart icons from a grab-bag utility class, and they call it by several different names: favorite on/off, liked/empty heart, wishlist/active. The empty and filled heart should come from one place, named the same way everywhere, so every toggle shows the same icons.

In WishlistToggleCallback3, onFavoriteClick checks owner.storage.isFavorite for the product id. If it is a favourite, it removes it, sets the button image from ShopUtils2.getFavoriteOffIcon() and clears the toolbar flag. Otherwise it adds the product, uses getFavoriteOnIcon() and sets the flag. Most sibling listeners do the same job but use getEmptyHeartIcon/getLikedHeartIcon, WishlistToggleCallback2 also uses getFavoriteOffIcon/getFavoriteOnIcon, and FavoriteStateListener uses getWishlistIcon/getWishlistActiveIcon. It is unclear whether these pairs really resolve to the same drawables, and they can drift apart.

I'm pointing this file and the others at IconResources.getEmptyHeartIcon and getLikedHeartIcon. I'm not adding aliases to ShopUtils2, because that would keep the naming split. The toggle order, the storage calls, the toolbar flag and the count read-back stay as they are. Callers I can't see probably still reference the old ShopUtils2 getters and need checking. A test should confirm that toggling off sets the empty heart and toggling on sets the liked heart.